NetMemory's fields have names that say nothing about what they hold. The card labels are `anArray`, the picture icons are `array`, and the flag that blocks the player's clicks is `KillThreadA`. Both the game and its tests are hard to read because of this. The fields should get names that describe what they are, and the game should behave exactly as it does today.

The game holds the 60 card JLabels in `anArray` and the face icons in `array`. It uses a boolean `KillThreadA` to mean that clicks are currently ignored, for example while the peer has the turn or a mismatched pair is being turned back. The tests read these fields directly. They compare `anArray[cell].getIcon()` against `icon`, `iconvoid` or `array[position[cell]]`, and they wait on `!KillThreadA`. I am renaming them to `cards`, `pictures` and `ignoreClicks`. These names describe what the fields do, and `KillThreadA` does not really describe a thread being killed. I am not wrapping the fields in accessors, because the tests already reach fields like `position`, `replay` and `jLabel50` directly, and accessors would only add noise.

This is a pure rename, so nothing about behaviour or state should change. Every test that touches these fields has to follow along in the same change. That covers SoloTest, NetworkTest, SaveLoadTest, TwoPlayerTest, WindowTest and the Ui helper, including Ui's startup wait on `cards != null`. No new test is needed. The existing assertions still pin down the same behaviour, and compiling them proves that no reference to the old names remains. Inside the game class I still need to check that every use of these fields is renamed, including any in the network handler and the replay thread.